Deleting several tunnels in one action does not work reliably. The handler that removes every tunnel in a list walks that same list while each tunnel is being taken out of the manager's collection. That collection is probably the same object, so the loop can fail partway or skip entries, and some tunnels stay behind. The handler also plugs into callback types that do not match the java9 `Consumer`/`BiConsumer` style the rest of the tunnel code now uses. Every tunnel in the list should be removed, the last-used tunnel should be cleared, and failures should still be reported.

Today `TunnelsChangedHandler` casts the incoming observable list to `ArrayList` and iterates it directly. For each `TunnelConfig` it first records whether the tunnel is the manager's last-used one and clears that if so. It then removes the tunnel from the manager's collection on the calling thread. Finally it queues the state change on the executor through `runTask` and attaches a completion callback that gets the result or the error. The removal in the middle is the problem. If the list being iterated is the manager's own collection, which is probably the case, the iterator is invalidated on the first removal. Depending on the list type, that means an exception or silently skipped elements.

The simplest fix is to iterate a snapshot, `new ArrayList<>(list)`, and keep the per-tunnel work exactly as it is. The code also suggests an alternative: defer the collection removal into the executor task. I don't want that, because removal from the collection is meant to happen on the calling thread, before the task is queued, and moving it would change what observers see and when. A snapshot costs one shallow copy and leaves the ordering untouched. While I'm here, I'm moving the handler onto `java9.util.function.Consumer`, so its `andThen` just delegates to the interface default. I'm also attaching the completion through `whenComplete` with a `BiConsumer`, and using the readable manager members: `lastUsed`, `setLastUsed`, `tunnels`, `backend.tunnelExecutor`, `setState` and `removeOnError`. Both manager calls take a `TunnelEntry`, so the config is cast at those two points. That should match how `WireGuardManager` already wires up its stages.

Some details have to stay put. `wasLastUsed` and `state` must still be captured before `setLastUsed(null)` and before the task runs, so that `setState` gets the original state and `removeOnError` gets the original `wasLastUsed`. The null-list path still throws through `checkNotNullParameter`. `TunnelExecutor.runTask` completes the future on the handler thread, so the callback's threading does not change. I still need to check that `TunnelManager` really exposes these members and that `TunnelConfig` can be passed where a `TunnelEntry` is expected.

A test should hand the handler a list of three or more tunnels that is the manager's own collection and check two things. All of them end up removed, and no exception escapes. A second test should include the last-used tunnel and check that `lastUsed` becomes null and that `removeOnError` receives `wasLastUsed` true. A third should make a removal task throw and check that the error reaches `removeOnError` for that tunnel only.